In ServerSync, the field that holds the pending page load is called `page`, and that object's own page is also `page`. This makes `applyResponse` read as `this.page.page.id`, `this.page.page.title`, and so on, which is confusing. The field should be renamed to say what it holds, a pending page load, so the code is easier to follow. Behaviour must not change.

The class keeps a `PageLoadThread` in a private field named `page`. The response-reading code assigns it at the end of the load, and `applyResponse` later uses it. Inside `applyResponse` it uses the id to step `THJava.historyIndex` forward or back, sets `AppState.currentPage`, and adds a history entry. Then it clears the field and marks `ready`. Because the thread also exposes a `page` member, every access doubles up as `this.page.page`, and a reader can't tell at a glance which one is the thread and which is the `BrowserPage`. I'll rename the field to `pageLoad`, because that names the thing it holds. I won't rename the thread's inner `page` member: that would touch another class and its other callers. The field is private, so every use should be inside this class. I still need to search the whole file for any other `this.page` reference outside these spots before I call the rename complete.

This is a pure rename. The null check, the id comparisons, the history increment, and the nulling-out after use keep their current logic. No test should change its outcome. The existing paths (a first load, a newer page stepping forward, Back stepping back) should behave exactly as before, and a successful compile confirms no reference was missed.